Exiting the curve editor, or hitting an invalid sample bitmap there, should close the curve page. The same holds for other edit pages when they dismiss helper pages such as the remove-ad, pro, comparison, settings or preview overlays. Today these calls navigate to a page instead of dismissing it, so users can get stuck on the page they meant to leave or see overlays reopen. Leaving a page should close it.

In BaseImageFragment, openPage(clz) forwards to FragmentNavigator.openPage, and openPageIfExists calls it only when hasFragment(clz) is true. The callers all mean to dismiss. In ImageCurveFragment, onTextureChanged, the invalid-bitmap branch, commitAndExit and the delayed block that drops RemoveAdFragment before applyCurveItem all ask to "open" ImageCurveFragment or RemoveAdFragment when they want it gone. The "IfExists" guard only makes sense for closing, since you only dismiss a page that is already there. So the helpers are named and wired the wrong way round, and the fix belongs in the helpers, not in each caller.

I'll rename the pair to closePage and closePageIfExists and have them delegate to FragmentNavigator.closePage, which I'll need to check exists with the expected signature. Then every caller moves over: ImageCurveFragment, SubClassifyFragment, SubClassifyFragment2 and the reloadCurveFilter helper, plus probably other subclasses, so a project-wide search for the old names is needed. I'd rather remove the old names than keep both, so no call site keeps navigating when it meant to dismiss. A test should check that commitAndExit removes the curve fragment, and that closePageIfExists does nothing when no such fragment is present.